Code that isn't managed by Spring can't reach the comment, activity or structure services through our static ServiceFactory, the way it already reaches the process, document and user services. It needs that access so it doesn't have to wire the Spring context by hand at each call site.

ServiceFactory is a set of static getters that each hand back a Spring bean through SpringContext.getBean(Class). Today it covers UserService, ProcessService, ArchiveStorageService and the archive document, file and class services. It has nothing for CommentService or ActivityService in the workflow packages, and nothing for StructureService in administration. So callers outside the container have no uniform way to get those services. I'll add three getters of the same form, each returning SpringContext.getBean for its interface type, plus the imports they need. I'm not introducing caching or a new lookup mechanism, because every existing getter resolves lazily on each call and the new ones should behave the same.

The same need exists on the finder side. FinderFactory gets matching getters for PositionFinder and RoleFinder. Lookup by type assumes exactly one bean implements each interface. That probably holds, but I should confirm that CommentService, ActivityService and StructureService are registered as beans. A test should start the context and check that each new getter returns a non-null instance of the expected type.